When the bundled category list (PictureInfoActivity) is opened from its own launcher entry in a fresh process, it works with an unmeasured screen. Screen width, height, density and size class are only filled in when MainActivity01 starts, so this entry gets zeros and probably lays out wrongly. Every launcher entry should measure the screen itself, whatever the app was started from.

Right now MainActivity01.onCreate reads getResources().getDisplayMetrics() inline and writes width, height and density into MyDefinition_2.SCREEN. It also sets sizeflags from a chain of comparisons. Only then does it make the album directory and forward to CategoryActivity01. PictureInfoActivity is a separate launcher entry and never runs that code. It only works today because the test starts the main flow first, which fills the static SCREEN. In a new process those fields keep their defaults. I'll pull the measuring into a public static method on MainActivity01 that takes a Context. Both entries call it first thing in onCreate, and the same sizeflags logic stays in one place. Copying the block into PictureInfoActivity would let the two drift apart. Moving it into MyDefinition_2 is possible, but the code already sits here.

To make the test honest, AppHost's reset has to zero SCREEN's width, height, density and sizeflags. Otherwise leftovers from an earlier test would hide the bug. PictureInfoActivityTest then stops calling AppHost.launch() and builds PictureInfoActivity straight from a launcher intent, as a new process would. It should still list the bundled categories and open one. AppStart also gets an entry system property, so a chosen launcher activity can be started by hand.